The coupon shopping page's first-level category call returns a different PfgTypeListBean than the regular category call, even though both names look the same. Callers handling both lists need two separate types. Both calls should return the same category bean so they can share handling.

Right now ApiHelper imports com.dorrivik.wujigou.bean.PfgTypeListBean. getPfgTypeList spells out the com.dorrivik.wujigou.bean.bean.PfgTypeListBean package in full, while getCouponPfgTypeList uses the bare simple name. That bare name resolves through the import to the other class, and the Javadoc even warns about it. The mismatch goes all the way down: ApiService declares the coupon endpoint, GET api-re/goods/coupon/pft, with the old bean, and ApiHelperImp overrides it the same way. The bean.bean class is a BaseBean whose data is a list of items with pfgTypeId1 and pfgTypeName1.

I could fully qualify the coupon return type in ApiHelper and leave the import alone. Switching the import to the bean.bean class is cleaner, though. The bare name in the signature then means the shared bean, and the same import change goes into ApiService. The Javadoc becomes a plain statement that both methods return the same type.

ApiHelperImp and ApiHelper must change together or the override won't compile. Whatever else in the file still uses the bare PfgTypeListBean now resolves to the new class, so I need to check those uses. Callers of getCouponPfgTypeList also need a look, since they may read fields of the old bean. A test should deserialize a coupon/pft response into the shared bean and check that the pfgTypeId1 and pfgTypeName1 entries come through.